The media data source misbehaves when the media store changes while the UI is reading. Timeline and viewer lists copy the cached image and video lists with no coordination against writers, so they can fail or return a half-updated list. Rapid reload requests can also slip past the coalescing logic, so two preloads run at once or a needed extra pass is lost. Restoring items only sends a change notice, so the in-memory cache keeps stale entries. Reads should see a consistent snapshot, reloads should be coalesced reliably, and restored items should show up correctly.

Right now provideSortedTimeLineData and provideActionViewList call addAll on imageItems and videoItems directly. The doc comment even says the caches are read without the lock. Other paths mutate those lists under mutex, so a reader iterating during a write can hit a ConcurrentModificationException or copy an inconsistent mix. The fix I want is to take mutex.withLock only around the copy into a local list. Sorting with defaultComparator and the binarySearch in provideActionViewList then run on the private copy outside the lock, so the critical section stays short. queryMediaItem is called before the lock is taken, and that matters because the coroutine Mutex is not reentrant. I still need to confirm that neither method is ever reached from code that already holds mutex. I will update the doc comment to say the caches are read under the lock.

onReloadAll is a plain function that reads and writes reloadScheduled and needReload. It is called from arbitrary threads, and the launched coroutine resets those flags from another thread. The check-then-set on reloadScheduled can race, letting two preloads start or dropping a needReload. Since onReloadAll is not suspending, I make it @Synchronized. In the coroutine, after preloadData, I wrap the flag reset and the needReload branch in synchronized(this@DataSourceSync) so it uses the same monitor. The recursive onReloadAll call inside that block is fine because JVM monitors are reentrant. preloadData itself stays outside the monitor, so the long work does not block callers. The async decodeAddress launch inside the block only schedules work.

For restore, notifyItemsChanged(restored) only tells listeners, and the cached lists keep the old entries. Calling replaceItems(restored, restored) probably swaps the cached copies and notifies in one step, which is what other update paths do. I should check that replaceItems takes mutex itself and is not already called under it here.

Tests should cover several things. A timeline read racing a concurrent cache mutation must not throw and must return a consistent list. A burst of onReloadAll calls during a preload must produce exactly one follow-up pass. After a restore, provideSortedTimeLineData must return the restored items' updated state.